Logging calls across the codebase use terse or inconsistent names: Logger.d, Logger.e, and several one-off event methods such as logComponentShow and logEvent. That makes call sites hard to read and hard to search. The maintainers want one consistently named, self-describing logging API used everywhere, including the debug messages in the news content view. Messages and tags should stay the same.

In this view, parseRuntimeParam writes two debug messages under the "AM_NEWS" tag through Logger.d. One fires on entry. The other fires after the stock code and market have been copied from the StockDetail payload and before the browser loads the page url. Other classes use Logger.d and Logger.e the same way, and some stock views call separately named event-logging methods. The Logger surface is probably moving to descriptive names like debug and error, and every caller has to follow in the same step, or the build breaks wherever an old name is still referenced.

The call change here is purely mechanical. The tag, the message text (including the "NewsZXContentPage" wording and the mUrl concatenation) and the position of each call stay exactly as they are. The id 24 and id 37 branching and the browser load are left alone. I could keep the short names as deprecated aliases, but that leaves two ways to log. A full rename across callers is cleaner.

Before finishing, I still need to search the rest of the project for leftover Logger.d and Logger.e references. A compile check is the real test. Behaviour should be unchanged apart from the method names.